Burning effects from the InFlames class misbehave around pauses and level changes. After resuming from pause, their timers have run on through the pause, so the effect is already finished or jumps ahead. After a level ends, leftover flames carry into the next level. Flames should freeze while paused and be cleared at level end, just like grenades and coins.

On resume, Game already shifts the stored timestamps of Coin.time and Granade.time, plus Kit.time, Dynamite.time and start_time, by the pause length, which is System.currentTimeMillis() - pause_time. InFlames also keeps a per-instance time array with a count in InFlames.number, but nothing shifts it. Any animation timed from now minus time[i] therefore jumps ahead by the whole pause. At the end of a level, the reset block sets Guys.num_of_guys and Granade.number to zero, and InFlames.number is probably never reset, so stale flames survive into the next level.

I'll do it the same way as Granade. I'll add a loop over the InFlames.number entries in the resume code that adds the pause length to each time[i], and set InFlames.number = 0 in the level-end reset. There is no need for a shared timer abstraction. A test should pause with an active flame, resume, and check that its elapsed time excludes the pause. It should also check that no flames remain after the level ends.